The event classes that the ad objects and their full-screen activities send each other over EventBus have names that hide their purpose. "TokenHolder", "AdRequestHolder", "AdRequestInfo", "AdBidInfo", "AdPlacement" and "AdSlotInfo" read like data holders for requests or bids. In fact they signal that the screen was created, that the ad was clicked, shown or failed to show, and that the view should be set up. This makes the rewarded and interstitial flows hard to follow and easy to wire up wrong. Please give each event a name that says what happened. Runtime behaviour must stay exactly the same.

Today RewardedAd and InterstitialAd subscribe to four events. TokenHolder is posted from onCreate of each activity. AdRequestHolder is posted on a click through shouldOverrideUrlLoading. AdBidInfo is posted when a page is shown. AdRequestInfo is posted from onVideoEnded with the error text. When the token matches uuid, the ad answers the created event by posting AdPlacement (rewarded) or AdSlotInfo (interstitial). That event carries the ad id, adConfig, the valid renderers and the view, and the matching activity consumes it in onSetViewEvent. The logic is fine. The names are the problem: none of them says which lifecycle moment it stands for, and TokenHolder even calls its id field `token` while every other event uses `adId`.

I'll rename to describe events, not payloads. TokenHolder becomes AdScreenCreatedEvent, and its field becomes `adId` so the uuid check reads the same as the other handlers. AdRequestHolder becomes AdClickEvent, AdBidInfo becomes AdViewEvent and AdRequestInfo becomes AdShowFailedEvent. The two view-setup replies become RewardedViewEvent and InterstitialViewEvent. I could fold those last two into one shared class, since they carry the same four fields. But EventBus dispatches by class, so that would make both activity types receive each other's setup events, and they would then rely only on the adId check. I keep them separate so delivery stays exactly as it is now. The four shared events stay shared between both ad types, as they are today.

The main risk is that EventBus fails quietly. If a poster and a subscriber disagree on a class, nothing throws and the event just never arrives. So every post and every @Subscribe method has to move together. In this file that means the imports and the four handlers, plus the post in onCreatedEvent. InterstitialAd, RewardedAdActivity and InterstitialAdActivity need the same treatment, and the event classes themselves need renaming in the activities package. The comment in InterstitialAdActivity that names TokenHolder should follow too. I should also search the rest of the project, including tests and any ProGuard keep rules for subscriber methods, for the old names. A stale reference there probably compiles, or is silently ignored, rather than failing.

Nothing else should change. The created handler must still post the view event even when creteValidCreatives returns an empty list, and must track the impression only of the first renderer. The view handler must still only report a shown event. The fail handler must still wrap errorMessage in an Exception. The click handler must still call trackClick, onTrackAdClicked and onAdClicked, in that order. I'm not touching those bodies beyond the parameter name, the `adId` field and the class of the posted view event.

Tests should post each renamed event with a matching and a non-matching adId. They should check that the matching ad reacts and the other ignores it. They should confirm that a created event leads to the right view event for each ad type: RewardedViewEvent for rewarded, InterstitialViewEvent for interstitial. And they should confirm that an interstitial activity does not get the rewarded setup event, and the reverse.